Attaching the media player to a list item currently requires each caller to work out top and bottom offsets by hand, including subtracting the status bar. The list-following helper stores those offsets, along with a pause flag, even though neither has anything to do with tracking an item. This is easy to get wrong, and it spreads placement logic across callers. Attaching should need only the item and its list. The player should still land exactly over the item's row, float when the item scrolls away, and return when the item comes back.

Today `FlyingViewRecyclerAttacher.attach` takes the item, the `RecyclerView`, and a `topOffset` and `bottomOffset`. It walks up from the item to the row, recording child indexes into a temporary list until it reaches the parent tagged `TAG_ITEM_CONTENER`. It then copies that list into an `int[]` and stores the row's adapter position together with both offsets. Beyond that, the class keeps an `mPaused` flag with a getter and setter, plus `isAttached`, `getTopOffset` and `getBottomOffset`. None of this is needed to find the item again. The offsets exist only because the scheduler needs to know where to put the player, and the attach javadoc admits that callers have to subtract the status bar themselves. That is the fragile part.

The cause is that placement knowledge lives in the wrong object. I want the attacher to do one job: remember the row position and the path under it, find the item's view again, and report scrolls and data changes. The scheduler can measure the item's on-screen rectangle against its own container, probably with a `Rect`, instead of trusting numbers handed in by callers. The paused state also moves to the scheduler, which is the object that acts on it. So `attach` becomes `attach(View item, RecyclerView recyclerView)`, and the offset and pause accessors go away.

Inside `attach` I can build the path directly into a final `List<Integer> mPath` and set `mUnderContainer` as I go, clearing both first. That replaces the local list, the copy loop and the late field assignments. The loop reads the parent fresh on each pass. If a non-ViewGroup parent appears before the list, I return early without registering anything. If `getChildAdapterPosition` yields `NO_POSITION`, I also skip registration, so `mRecyclerView` stays null after the preceding `detach()`. `findItemView` then returns null, meaning nothing is followed, which matches the method's contract. `detach` only needs to unhook the listeners and callbacks and null `mRecyclerView`, since every path that reads `mPosition` or `mAdapter` first checks `mRecyclerView` or re-sets those fields. `findItemView` indexes into the list the same way the array version did.

Edge cases matter here. The container's children are rebuilt on each bind, so the path must stop at the tagged container rather than run from the row top; that is what `mUnderContainer` is for, and I keep the javadoc saying so. An earlier `attach` must not leave a stale path behind, so clearing `mPath` comes first. Dropping `isAttached` means the scheduler has to ask `getRecyclerView() != null` instead. I also remove the dedicated insert override from the data observer, so I still need to check how the remaining observer callbacks handle rows inserted above the item. For the same reason, I need to confirm every list passed in has a layout manager before dropping that null check.

The scheduler side has to change alongside this. Its attach entry point loses the offset parameters, it gains `mPaused`, and it computes the player's y from the item's position relative to the flying container. The top-border mode is still driven by `mTopBorderOffset`, which the scheduler already owns. Callers that currently compute offsets and status-bar corrections need updating to the shorter call. The slide-to-dismiss view's dismiss hook is simplified alongside, and the scheduler wires it as a `Runnable`.

A test should pin down the observable contract rather than the internals. After tapping an item, the player is in SMALL mode and its container's screen y equals the item's screen y. Scrolling the list far enough switches the player to FLOAT, and scrolling back returns it to SMALL over the rebound item at the same screen y. While attached the player does not slide away; once floating, a wide enough slide closes it.